In raceMode, a recorded race can't be started from the race screen. The connector isn't connected, so mode keeps whatever value it had before, and the first confirm doesn't reliably start the race. There is also a second problem. In gameMode 2, a confirm pressed after the start but before any track point exists tries to read the newest point of an empty track. Starting should always work in both live and raceMode, and an early checkpoint request should do nothing.

Right now the canvas sets mode to 1 only inside the branch that connects a live connector, which is skipped when Settings.raceMode is true. The start path depends on mode 1, so in raceMode the first confirm may never move phase from 2 to 3. I'll set mode = 1 unconditionally after that block and leave the connect call guarded as it is. That seems simpler than giving the replay path its own mode handling. The checkpoint branch takes playerTrack.size() - 1 and calls get on it. With an empty track that index is -1, which probably throws. I'll add a size() > 0 guard to the condition, so a confirm given too early is simply ignored and adds no checkpoint.

Other code changes alongside this. GameView has to skip its connector-driven drawing in raceMode. Trail also has to cope with a first point on an empty trail, a missing match in findSegment, and the binary length. A test should press start and then confirm straight away, twice in a row. It should assert that the ghost track size stays the same and that playerTrack still grows afterwards.